The reverse transcoder no longer compiles against the current audio classes. The audio transformer's public worker field and the background-music mixer's volume, bgVolume and listener fields have been renamed or hidden. Reversing a video, with or without background music, should build and behave as before, including stopping audio processing when cancelled.

The transcoder creates an AudioTransformer for the clip's audio. It wires the data listener by reaching into audioDecoder.worker.dataListener, and on cancel it sets audioDecoder.worker.stopRequested. For background music it sets volume, bgVolume and listener on AudioComposerFile. Those members have probably been renamed along with the audio classes. The transformer now exposes a setListener method and a sampleReader holding the stop flag. The mixer uses originalVolume, bgmVolume and mListener. So I'll move each call to its new member and keep the same values: this.volume, bgMusic.intensity and audioCallback.

I still need to check that setListener registers the data listener the old field did, and not the plain listener that is already assigned on the line above. Otherwise audio samples would stop arriving. I also need to check that sampleReader is created in the constructor, since the stop path can run before audio starts, and that the flag is still checked in its loop.

A test should cancel a reverse transcode partway through and confirm audio stops and finishes. It should also confirm that background music mixes at the configured volumes.